The wrong-topic trajectory screen crashes when the chart data for a period is empty, because the code assumes there is always a maximum value. Separately, after the user picks a different time screening, the screen keeps acting on the old selection. An empty chart should render without crashing, and the screen should remember the screening the user last chose.

In both chart-handling blocks, the code takes `chart.dailyAddCount.maxOrNull()!!` and `chart.dailyStatistics.maxOrNull()!!` to scale bars and the line into a 0..1 range. When the server returns an empty series, `maxOrNull()` is null and the `!!` throws. I'll fall back to 0 with `?: 0` instead. I could skip the chart entirely, but an empty list means the following `forEach` loops do nothing anyway, so the chart just gets empty data. The only remaining risk is a list that is not empty but all zeros, where the max is 0 and the per-item division needs a look. That division is probably guarded against a zero max, but I'm not sure, so I should check it. Both blocks get the same fix so the two branches stay consistent.

In the screening-selection callback, the chosen `it.typeTime` goes to `getAiTrajectory` or the other fetch, in the same place `topicId` is used elsewhere. But `topicId` itself is never updated, so any later reload that reads `topicId` falls back to the earlier value. Setting `topicId = it.typeTime` before branching on `readFromType()` keeps later requests on the chosen screening. A test should feed empty `dailyAddCount`/`dailyStatistics` and expect no crash, and should check that after a selection the stored id equals the chosen `typeTime`.